The splash screen requests the READ_PHONE_STATE permission, but the request code used both to make that request and to match the result in onRequestPermissionsResult is named after reading contacts. Anyone maintaining the permission flow is misled about which permission is involved. The name should say what is actually requested, and the behaviour on grant or denial must not change.

In SplashScreen the int field MY_PERMISSIONS_REQUEST_READ_CONTACTS, set to 0, is passed to ActivityCompat.requestPermissions together with Manifest.permission.READ_PHONE_STATE. onRequestPermissionsResult compares requestCode against that same field before it reads the device id from TelephonyManager. Nothing in this class touches contacts, so the name is simply wrong. I am renaming the field to MY_PERMISSIONS_REQUEST_READ_PHONE_STATE and keeping its value at 0. Because the field is both the request code and the comparison key, the request call and the result check have to change together, or the code will not compile. Keeping the value guarantees that the grant path, which calls getDeviceId, runs exactly as it does now.

Luncher declares a field with the same misleading name and the same value, and it is also used with READ_PHONE_STATE, so I am renaming it there too. That keeps the two activities consistent. I am not sharing one constant between them: each activity keeps its own private field. No test needs new behaviour. A build will confirm that every reference resolves, and a manual check of granting and denying the permission on the splash screen will confirm that the callback still matches the request.